The code keeps its own hand-rolled map class, MenuMap, for caching menu-item wrappers and similar lookups. It duplicates what the AndroidX collection library already provides. Dropping it in favour of the library map reduces duplicated code and keeps the menu caching consistent with the AndroidX menu types the project is adopting.

In wrapMenuItem, MenuReceiverHelper lazily creates a MenuMap with initial capacity 0 in this.holder. It looks up a cached wrapper for each KeyedMenuItem and, on a miss, builds a MenuHandler from the Context in this.target, stores it and returns it. Non-keyed items pass through unchanged. MenuMap is used the same way elsewhere: in MetadataRepo's caches, the action-mode wrapper caches in MultiRoleAdapter, and MapKeySet, which reads count, indexOfKey and removeAt. ArrayMap offers the same get/put/indexOfKey/removeAt surface, so swapping the type keeps behaviour the same.

I am replacing the type everywhere together, not here alone. The fields are untyped Objects that get cast, so a leftover MenuMap instance meeting an ArrayMap cast would fail at runtime rather than at compile time. The lazy null check and the capacity-0 construction stay as they are. MapKeySet touches the count field directly, and I still need to confirm that field is reachable on the library class. A test should show that repeated calls with the same KeyedMenuItem return the identical MenuHandler instance.